Several screens import classes under made-up aliases instead of their real names. The record fragment imports ClickUtils twice, once plainly and once as ClickGuard, and it pulls the LiuYao record adapter in as RecordAdapter. The two names are then mixed in the same click-handling block. Readers can't tell these are the same class, and searching for usages of ClickUtils or LiuYaoRecordAdapter misses half of them. The code should refer to these classes by their declared names everywhere, with one import each, and the click and list behaviour should stay exactly as it is.

Right now this fragment imports app.net.oss.upload.util.ClickUtils twice: plain, and aliased as ClickGuard. It also imports LiuYaoRecordAdapter under the alias RecordAdapter. The login-click block calls ClickUtils.getLastClickTime and setLastClickTime, then ClickGuard.isRapidClick on the next lines, so one object appears under two names within a few statements. The item and child click listeners also use ClickGuard. The recordAdapter field and its construction use RecordAdapter. Nothing is broken at runtime. The problem is readability and searchability: grepping for ClickUtils.isRapidClick or LiuYaoRecordAdapter misses these call sites.

The fix is to drop both aliases and use the real names. I'll delete the ClickGuard import outright, since the plain ClickUtils import already exists. I'll turn the RecordAdapter alias into a plain import of LiuYaoRecordAdapter. Then I'll update the field type, the constructor call, and the three isRapidClick calls. I could instead keep ClickGuard and remove the plain import, but that name doesn't exist anywhere in the codebase, and other files use the same aliases. Standardising on the declared names is the only choice that stays consistent across files. The same cleanup runs through the MeiHua record fragment, HomeFragment (where the BaseFragment, formatDouble and throttleClick aliases also go), the select dialog and the ShenSha list activity. One comment in MeiHuaRecordFragment mentions ClickGuard by name, so it needs the same rename.

Edge cases are few because an alias is purely compile-time. The main risk is a remaining reference to ClickGuard or RecordAdapter somewhere in the file, which the compiler would catch. The other risk is a local name clashing with the unaliased one. In this file LiuYaoRecordAdapter doesn't collide with anything. I still need to check the other fragments that aliased CaseRecordProvider or BaseAdActivity for leftover uses. HomeFragment in particular now visibly extends BaseAdActivity, which the old alias hid; that relationship probably deserves its own look but is out of scope here.

For verification, a clean compile is the real check. Beyond that, a quick manual or UI test should confirm rapid taps on a record row or the menu button are still suppressed. It should also confirm the login entry still opens only when isRapidClick passes and the 400 ms check passes or the view is Checkable, as before.